In the group video call chat sheet, typing an emoji tag such as "[/u…]" with a hex value too long for an int, or above the Unicode maximum, crashes the dialog instead of leaving the text alone. Also, the barrage (danmu) icon always starts closed, and the input hint ignores the barrage state. Malformed tags should stay as typed, and the icon and hint should reflect barrageOpen when the sheet opens.

The tag-to-emoji loop parses matcher.group(1) with Integer.parseInt in base 16 and passes the result to Character.toChars. The existing comment already admits that a long hex run makes parseInt throw and that values above 0x10FFFF make toChars throw, and nothing catches either, so a stray tag takes the dialog down. Both NumberFormatException and the toChars failure are IllegalArgumentException, so one catch around the pair covers them. On failure I keep matcher.group(), the whole tag, as the replacement, so the text is unchanged. I also wrap the replacement in Matcher.quoteReplacement. An emoji never contains '$' or '\\', but the raw tag might, and appendReplacement would read those as group references. A test should cover a valid tag like "[/u1F600]", one over 0x10FFFF, and one with a hex run too long for int.

For the view setup, the icon is hard-coded to ic_danmu_close on the assumption that barrageOpen defaults to false. That breaks as soon as the flag can start true. I pick the drawable from barrageOpen and set chatContentEdt's hint to barrageHint or saySomething the same way. The barrageIV click handler probably toggles both already, which still needs a look so the two stay consistent.